The Robolectric screen tests press buttons, switches and tabs by calling performClick on them, and they set sliders by assigning progress directly. That skips what a real finger goes through: hit-testing, scrolling the control into view, disabled or overlapping views, and the touch handling of widgets like the map and seek bars. The tests should interact the way a user does, with real taps at a point on the view. The location editor also needs coverage for two cases: an out-of-range radius should show its message, and tapping the map should move the pin that gets saved.

Today each screen test calls performClick on the view it has found, then calls screen.settle(). In the location tests that happens in tap, in toggleBeside, and on the 場所 tab in openList. The other screen tests do the same, and the profile test writes SeekBar.progress directly. None of this goes through dispatchTouchEvent. A button hidden below the fold, or covered by another view, would still "work" in the test. The map can't be driven at all, because MapView reacts to touches, not clicks. So the tests can pass while a real user is stuck.

I'll give the shared driver one tap(view, fraction) that does what a finger does. It first asks the view to bring its own rect on screen with requestRectangleOnScreen, and idles the main looper so any scroll completes. Then it reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP through the decor view, at the given fraction of the width and half the height, and settles. click(text) becomes tap(clickable(text)). One shared helper beats adding MotionEvent code to every test class, and the fraction argument covers sliders and the map without separate helpers. For a SeekBar, the fraction has to account for paddingLeft and paddingRight, so the touch lands at the right share of the track rather than of the whole view.

In this test class every performClick plus settle becomes screen.tap, and tap still asserts the view is enabled before touching it. One edge case is the map. osmdroid confirms a single tap only after the double-tap timeout, so after tapping I need to advance the looper by about a second before saving. Otherwise the pin never moves. Other callers in the permissions, home, profiles and settings tests change the same way. Some spots didn't call settle after performClick, and tap now settles for them.

Two new tests are needed. The first types 3 into the radius field, whose label is 半径を直接入力（5〜5000m）, and expects the message 半径（m）：5〜5000の数値. The second names a location, reads the map centre's longitude, taps at a quarter of the map's width, waits out the double-tap delay, and saves. It then checks that the single enabled rule's longitude is more than 1e-4 west of that centre. That proves the tap reached the map and moved the pin. Checking only that something changed wouldn't show the tap landed where it should.